Every list screen calls a helper named only `e.m` on its RecyclerView. Nobody reading a fragment can tell what that call does without opening the helper. The helper and its many call sites should have a name that says they disable the item animator, so the setup code reads plainly.

Today OptionPickerFragment imports `cn.jpush.android.ab.e` and calls `e.m(optionRecycler)` right after setting the LinearLayoutManager and before attaching the adapter. Many other fragments do the same with the fully qualified `cn.jpush.android.ab.e.m(...)`. These include WaresCouponFragment, CouponListFragment2, OrderItemsFragment, CateOrderListFragment, MyFollowFragment2 and 3, CardListFragment, and others. The names `e` and `m` say nothing. The intended meaning is that the call turns off the RecyclerView's item animator, and that is what the new name should state.

I'm renaming the class to ScreenHelpers and the method to disableItemAnimator in place. The package stays the same, so imports only need the class name changed. Adding a wrapper beside the old name would leave two ways to do one thing. The method body and call order stay untouched, so behaviour does not change.

Every call site has to move in the same change, including ones in files I haven't listed here, or the build breaks. I'll grep for any remaining `ab.e` references. A compile of the whole project is the real check. A small test that the helper leaves the RecyclerView's itemAnimator null would pin the intent, but I still need to confirm that is what the body actually does.